In the people search results list, an entry that has no profile image sometimes shows another user's avatar. This happens because list rows are reused. A user without an image should show an empty avatar, not a stale picture left over from an earlier row.

The bind method in SearchPeopelItemViewHolder reads entity.getImage() and sets the VIP flag on mAvartaView. It starts a Glide load only when the URL is non-empty. When the URL is empty, nothing touches the avatar view's image. The RecyclerView holder is recycled, so the view keeps whatever drawable it had from the previous binding. A Glide request started for an earlier item may also still be pending. If that request finishes after rebinding, it would write the old user's picture into this row.

The fix is an else branch that does two things. First, it calls Glide.clear on mAvartaView to cancel any outstanding request tied to the view. Second, it sets the image drawable to null so the view is visibly empty. Clearing only the drawable would leave a late request free to overwrite it. Loading a placeholder through Glide is another option, but I want the row blank and don't need to pick a drawable. setVip is already applied on every bind, so it needs no change. A test should bind a holder with a URL, rebind it with an empty image, and check that the avatar drawable is null.